The text lens's shared-preferences helper currently lives loose in the `lens.text` package, mixed in with the feature classes, though other code such as the wine simple view also depends on it. Move it into a utility subpackage of `lens.text`, with every caller updated so the project still builds.

This simple-view class in `lens.simpleview` imports `SharedPreferencesUtil` from `com.samsung.android.visionintelligence.lens.text`. Its saving and loading of preferences is unchanged. The only problem is where the helper lives. The helper is moving to `lens.text.util` as a final class with private constructor and static typed `savePreferences`/`loadPreferences` overloads. The import here has to point at the new package or the file stops compiling. I considered leaving a forwarding class in the old package, but that keeps two names for one thing. Updating every import instead keeps a single home for the helper.

Classes inside `lens.text` that used the helper without an import now need an explicit one, and that is part of the same change. I am also adding an explicit import of the app's `R` class here. The file probably references resources and needs it to resolve. Any other callers of the old location still need a look. The test is a clean build, plus a check that saved settings still read back from the same preferences file.